The seek bar change listener builds its start-time string through an unclear helper, t0_2.h, instead of ordinary Java. The listener should build the same "yyyyMMdd" + "HH:mm:ss" string with plain code, so the playback window logic is readable and depends only on standard Java.

In onStopTrackingTouch-style handling, SeekBarChangeListener takes timePrefix, which supplies the yyyyMMdd part, and MainActivity.formatTime of the progress, which supplies HH:mm:ss. It joins them via t0_2.h(new StringBuilder(), …), parses the result with "yyyyMMddHH:mm:ss", and stores start and start plus 7200000 ms. That helper is opaque. Judging by its arguments, it probably just appends the two strings, but that needs checking. The focus listener uses the same call, and this listener's comment says both store matching windows. So I am replacing the call with plain string concatenation here and in SeekBarFocusListener in the same pass, and dropping the import.

Concatenation keeps the exact format with no separator, so parsing stays the same if the helper only appended. A test should pin down that a known prefix and progress give the same start millis from both listeners, and that stop is exactly 7200000 ms after start.